The adapter that routes consent, config-sync error and native-ad-load callbacks is out of step with the rest of the ad code. It still depends on helper types, packages and logging calls that have been renamed or merged elsewhere, so it needs to line up with them again. It also cannot act as the consent-gathering-complete callback. And its offline fallback for the app config reads the wrong field from the saved JSON, so a good cached config is never restored. The adapter should compile against the current ad packages, be usable as the consent-complete listener, and restore the saved ad settings correctly when the network request fails.

The adapter has three jobs, chosen by what its target object is. As a consent-info failure listener, it unwraps an inner adapter and calls finishConsent on it. finishConsent casts its target to SplashActivity, logs any FormError, and starts the activity's timeoutJob. As a Volley error listener, it falls back to the app config saved in MMKV. As a native-ad loaded listener, it records the ad against its DAO, notifies the loader's callback, logs event type 3, and attaches a PaidEventListener. Each path is reasonable, but the code around it has moved.

The imports point to the old layout. AdLoadCallback lives in adcallback now, not adevents. Native loading is done by ads.NativeAdLoader, not NativeAdRequest with its companion. PaidEventListener sits in the ads package. The neighbouring NativeAdListener already uses Intrinsics for null checks and AdEventLogger.dispatchState for events, and AdsManager now exposes a plain Object lock and a getInstance method. The old `lock` and companion reads here were never used, and neither was the requestCode local in finishConsent. They exist only to touch static fields whose types are unclear. I'll delete them. The cast to NativeAdLoader also has to keep working with the field names this file reads: adType, position, dao and the callback. NativeAdListener uses holder.dao, holder.position and holder.adType, so that matches, but the listener field and the DAO methods used here still need a check.

The odd formatting helper and equality helper are unclear in what they do beyond their effect. The format call is just "%s: %s" with the error code and message, so String.format says it directly. The "NULL" comparison becomes Intrinsics.areEqual. Behaviour is the same: a saved value of "NULL" still skips the restore.

The real bug is in the fallback. It restores adsOffAppVersion and adsNativeHi only when the saved object's "status" is 200, and otherwise reports status 2. The saved config is probably the raw server response, and that response probably carries its code under "ship", next to the "means" payload. If so, the check never passes, and every offline start reports failure even when a usable config is stored. I'll switch the key to "ship" and update the comment to match. Before relying on that, I need to confirm where key_app_config_saved is written and which field the live success path checks, so both read the same key. Parse failures still land in the catch and report status 2.

For consent, I'll have the adapter implement OnConsentGatheringCompleteListener and mark finishConsent as the override. That way the splash screen can pass an adapter straight to the consent manager. The other option was another lambda or a separate class, but the adapter already switches on its target. The outer failure path still expects a nested adapter whose own target is a SplashActivity. Any other target type throws ClassCastException. That is unchanged, and I'm keeping the comment about it.

Other callers need a look too: anything still calling AdEventLogger.logEvent, anything referencing NativeAdRequest, and the code that builds these adapters. A test should save a config with ship=200 and a means object, fire onErrorResponse, and check that both MMKV keys are written and status 1 is reported. A second case with ship set to anything else, or with invalid JSON, should report status 2. For the ad path, a test should check that dispatchState(3, …) fires after the callback's onAdLoaded, and that finishConsent starts the timeout job whether formError is null or not.